When a driver taps grab on an order and the grab succeeds but the push carrying the result never arrives, the order detail screen should not hang on "正在等待抢单结果...". After a while the app should check again, find the order already taken by this driver, show it as the driver's own order, and raise no error toast.

Today the detail screen probably learns the grab outcome only from the MQTT push. If that message is lost, nothing else ends the wait, and the driver never sees the order become theirs. The fix I have in mind is a timed retry: a fallback that re-reads the order if no result has come. Re-sending the grab request instead would be wrong, because the order is already taken and a second grab would likely come back as a failure. When the re-read shows the order held by this driver, the screen must close the waiting dialog, set the status to 待拣货 and show tvApplyBack, just as a received push would. Any leftover timer must then be cancelled, so that no late timeout toast fires over the now-correct screen.

The test backend needs a way to accept a grab without publishing its result. That is what publishGrabResults = false does, so the harness probably has to support that switch. The new test in GrabOrderTest opens CF180003 from home and clicks tvImmediatelyOrader. It waits for the waiting dialog, then gives the backend a moment to decide. It idles the main looper ten seconds and expects status 待拣货, no dialog and tvApplyBack visible. It then idles another ten seconds and asserts that latestToast() is null, which pins the rule that a settled retry leaves nothing behind.